The module needs to compile on a toolchain without Java 8 lambda support. Right now the record presenter, the package presenter and preview screen, the collection screen, and probably other places use lambda syntax for RxJava subscribe callbacks and click listeners. Those should be rewritten so the code builds at the older source level, with callback behaviour unchanged.

RecordPresenterImpl currently subscribes to getRecordList with two lambdas. The success one calls mView.showRecords(result.data) when getResult() is 1 and data is non-null, and mView.loadError() otherwise. The error one just calls mView.loadError(). Lambdas need Java 8 source level, or desugaring the build probably doesn't give us, so I'll replace each with an anonymous io.reactivex.functions.Consumer. That means a Consumer of RecordPresenter.RecordListResultBean for success and a Consumer of Throwable for errors, plus the Consumer import.

The bodies move over unchanged. The outer-field accesses to mView still resolve inside anonymous classes. Elsewhere a bare `this` has to become the outer-class reference, as with CollectionActivity.this for the adapter context. I prefer anonymous classes to helper methods because they keep the logic next to the call and make the conversion easy to check by eye. The same rewrite applies to the Function arguments in PackagePresenterImpl, the click listeners, and any other files still to check. A test should confirm that showRecords fires only for result 1 with non-null data, and that loadError fires on every other result and on stream errors.